The Bluetooth event listener's callback names do not match the events that trigger them, which makes the code misleading. A pairing request arrives as `onScanStarted`, discovery starting arrives as `onScanStopped`, and a battery level broadcast arrives as `onRssiChanged`. Bonding states arrive as `onDeviceFound`, `onDeviceConnected` and `onDeviceDisconnected`. Anyone reading or adding a handler has to cross-check the receiver to learn what each method really means. Each callback should be named after the event that fires it. The runtime behaviour should stay exactly as it is.

The broadcast receiver switches on the intent action and forwards each one to the listener, but the method names it calls are unrelated to the actions. `ACTION_PAIRING_REQUEST` calls `onScanStarted`. `ACTION_DISCOVERY_STARTED` calls `onScanStopped`, and `ACTION_DISCOVERY_FINISHED` calls `onAdapterOff`. `ACTION_FOUND` calls `onDeviceReady`. The bond-state branch maps BOND_NONE, BOND_BONDING and BOND_BONDED to `onDeviceDisconnected`, `onDeviceFound` and `onDeviceConnected`. The battery level extra goes to `onRssiChanged`. The implementation in this class already shows the real meaning. Its log text says "开始配对" (start pairing) inside `onScanStarted` and "结束扫描" (scan finished) inside `onAdapterOff`. Its permission-failure messages already say "onBondSuccess" and "onScanning". Even the class comment says only `onRssiChanged` and `onDeviceConnected` reach the listener, which describes battery and bonding by the wrong names.

I could rewire the receiver so the existing names become true. That does not work, though. There is no RSSI source at all, and the set of events is simply different from what the names describe. Renaming the interface methods to match the broadcasts keeps every dispatch path identical and fixes the vocabulary. The new names are `onPairingRequest`, `onScanStarted`, `onScanFinished`, `onDeviceFound`, `onBonding`, `onBondSuccess`, `onBondNone` and `onBatteryLevelChanged`. I also rename the `deviceAddress` parameters to `device`, since they are `BluetoothDevice` objects, and the `rssi` parameter to `level`. `onDeviceNameChanged` keeps its name.

The interface, the receiver's call sites and this implementation all have to change together. Several names are reused with a different meaning: `onScanStarted` and `onDeviceFound` both exist before and after the rename. So I must not let a stale override compile against the wrong event. In this class I rename each override by matching its log text and body, not its old name. The handler bodies stay as they are, including the `BLUETOOTH_CONNECT` checks on Android 12 and later. The class comment needs updating so it names `onBatteryLevelChanged` and `onBondSuccess` as the two handlers that reach the listener. Any other implementer of `BluetoothEventListener` in the project probably needs the same renames and still needs a look.

A test should feed the receiver each intent action and assert that exactly the matching callback fires. The cases are pairing request, discovery started, discovery finished, device found, the three bond states, and the battery level extra, where the level should arrive unchanged. For this class, a test should confirm that without `BLUETOOTH_CONNECT` on Android 12 and later, `onBatteryLevelChanged`, `onBondSuccess` and `onDeviceFound` still return early without touching the device.